In the requisition screen test, the step that opens the preferred location field can tap it before it is on screen, so the test fails or passes depending on timing. The test should wait until the field is visible, then tap it.

Right now the test types the salary fields, waits until vm.preferredLocationNames holds two entries, and then taps form.binding.editJobDetail.editTextCl1 at once. Having the location names loaded does not mean the field showing them is on screen. The layout may still be updating, and tap probably checks that a user could see the view. So the tap can land too early. The fix is to put the view inside shell.waitFor with a "the preferred location field" label and takeIf { it.isShown }. Then the tap goes to the view only once it is shown, and a timeout gives a readable message.

The team action sheet test has a similar fix: there the view is looked up after the idle, because a reload can swap its rows. Here the binding field is probably a fixed view, so I only need to wait on isShown, not look the view up again. The steps after it, the selection callback and the editTextCl7 tap, stay as they are. The test should show that the field is visible at the moment it is tapped.